The calorie exporter that sends meal totals to Health Connect builds its outgoing record with field names that do not say what they hold. "calories", "protein", "fat" and "carbs" carry no units. "entryTimestampMillis" is really a version marker for the record, and "offsetSeconds" does not say it is a zone offset. The exporter also repeats the same bulky failure-logging call for every write and delete. I want the exporter to use clear, unit-bearing names that match the writer's record, and a lighter way to log failures, without changing what gets exported or when.

Today `writeRecord` turns a `DbMealIntakeModel` into an export payload and builds a `CalorieExportWriter.Record` before launching. It fills in the client record id, the current time from `dateProvider`, the four nutrient totals, the meal date as epoch millis, and the date's offset in seconds. It then launches on `scope` and takes `exportLock`. If both the toggle and the export setting are on, it calls the writer. The two delete paths follow the same pattern. Each call site wraps the writer result in a three-argument `logFailure(tag, result, message)`, and the tag and message are identical everywhere. The record's fields are vague. The timestamp is used as a version, not as an entry time, and the nutrient fields give no hint of kcal or grams.

I'll move to the renamed record fields: `clientRecordVersion`, `kilocalories`, `proteinGrams`, `fatGrams`, `carbsGrams`, `startEpochMillis` and `zoneOffsetSeconds`. The four nutrient names match the names already used in the payload's totals, so the mapping reads one-to-one. The record class and its consumers in the writer probably change alongside this, and I still need to check that every other construction site compiles. I'll also switch to calling `logFailure` as an extension on the writer result with the tag and message. That keeps each call site on one line. The rule that writer failures are only logged and never reach the caller stays as it is, and that needs a check against wherever the extension is defined. The comment about building the record before launch also needs its names updated.

The behaviour has to stay the same. The version is still taken at call time, not when the coroutine runs, so the order of calls decides which version is newer. The zone offset still comes from the meal date, for example +02:00 gives 7200. Protein, fat and carbs can still be null. A test should check the following:
- Each payload total lands in the matching record field.
- The version equals the provider's time at the moment of the call.
- Nothing is written or deleted when the toggle or the setting is off.
- A failing writer result is logged and does not propagate.